HomeActivity has nowhere shared to log the notification-permission result or the Firebase topic subscription outcome, and nowhere to close every open screen when the user presses back twice to exit. Those pieces of behaviour need a single home that is easy to call, including from Java, so they are not repeated at each call site.

The companion object of HomeActivity holds the intent keys and its static helpers. I want it to also hold three small entry points. One logs whether the notification permission launcher was granted. One logs whether the Firebase topic subscription task succeeded. One finishes all activities through ActivityManager.getInstance().finishAllActivities() for the double-back exit. The logging keeps the same MLog.logError style and message prefixes the activity already uses. The topic logger takes a generic Task<*>, so it needs the com.google.android.gms.tasks.Task import, and it reports "Subscribe failed" when isSuccessful is false and "Subscribed" otherwise.

I mark each one @JvmStatic so Java callers can call them without going through Companion. SplashActivity is getting a companion with similar @JvmStatic helpers, so the two stay consistent. The call sites in HomeActivity (the permission launcher callback, the subscribeToTopic completion listener and the back-press handling) probably need to move over to these helpers, and I still need to check them. A test should check the log text for both task outcomes and that the exit helper closes every tracked activity.